The tag editing screen is being rebuilt around a single editor fragment. That fragment holds the tag list and the names of the tags checked at start, and it hands itself to the screen's data binding. The chip and search-input helpers still expect the older fragment type and the tag's old name field, so the screen cannot be wired up. Chips should show each tag's text, come up checked when named in the starting selection, and refresh the editor after a tag is picked from the search. The favourites search screen needs the same alignment.

Today `TagsSearchWidget`'s static helpers `bindTags`, `renderTags` and `bindSearchInput` take a `TagsFragment`. `renderTags` clears the layout. If `fragment.tags` is not null, it inflates one chip per `TagItem`, labels it with `tagItem.name` and marks the item selected when `fragment.selectedTags` contains that name. When a tag is picked, the code sets `tagItem.selected`, clears the query, and calls `notifyDataChanged` only if the view is an instance of `TagsFragment`. The binding now holds the editor fragment in its `tagsEditModel` slot. That fragment passes itself to the `TagsSearchWidget` constructor and keeps `tags` and `selectedTags` as public fields. Against that, the helper signatures no longer match what the binding passes in. The `instanceof` check would also quietly skip the refresh, because the view is no longer a `TagsFragment`.

I could leave `TagsFragment` in the signatures and have the editor extend it, or put a small interface in between. But the binding already names the editor type directly, and so does the widget's view. Taking `TagsEditFragment` everywhere keeps the types the same from end to end and avoids a go-between that has only one user. The same goes for the cast in the selection path. It has to target `TagsEditFragment`, so that `notifyDataChanged` actually runs on the editor. The editor has to provide that method, and I'll confirm it does.

The tag model's display field is now `text`, not `name`, so the chip label and the `selectedTags` lookup both switch to `text`. The favourites search handler gets the same rename, along with `uid` in place of `id` and `SearchFavoritesFragment` as its fragment type. The edge cases stay as they are: a null `tags` list still leaves the layout empty, and a null `selectedTags` skips pre-checking. Because the selected flag lives on the `TagItem`, it should still survive a re-render after the query is cleared. I still need to check the remaining callers of the old fragment type and the old field names.

A test should pin down three things. A tag whose `text` appears in the starting selection renders checked. A null tag list gives an empty layout. Picking a tag through the widget when its view is the editor fragment triggers `notifyDataChanged` and clears the query.